Equality checks in ResultHolder, and in many other classes, call a project-local `Checks.areEqual` helper. Other places use `Checks.equal` or `Objects2.areEqual` for the same null-tolerant comparison. The project should use one consistent equality helper that comes from the Kotlin runtime it already depends on.

Right now ResultHolder.valueEquals returns true only when the other object is a ResultHolder and `Checks.areEqual(value, other.getValue())` holds. The nested Closed class compares `cause` the same way. These are null-tolerant equality checks that go through a local `Checks` class. Across the codebase that check has several spellings: `Checks.areEqual`, `Checks.equal`, and `Objects2.areEqual`. I want a single spelling, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same semantics, since it is true when both are null and otherwise falls back to `equals`, and the code already leans on the Kotlin runtime through `DefaultConstructorMarker`.

The edit here is just an import plus two call-site swaps. The instanceof guard and the early `return false` stay the same. The same swap goes into the other classes with equals methods and comparisons. Whether `Checks` can then be removed still needs a look for any remaining callers. Tests should pin down that valueEquals and Closed.equals still treat two null values as equal, treat null against non-null as unequal, and return false for non-ResultHolder or non-Closed arguments.